The download request builder still builds its track groups from the app.abr.net wrapper types (Format2, TrackGroup, TrackGroupArray, Util). The rest of the download and QoE code is moving to ExoPlayer's own classes. The builder should use ExoPlayer's types directly, so that everything passing through it works across module boundaries without conversion.

Right now DownloadRequestBuilder imports Format2, TrackGroup, TrackGroupArray and Util from app.abr.net. In the loop over groups, it makes a Format2 array for each group, filled from getFormat() on each MediaPlayer.TrackRepresentation. Then it wraps those arrays in TrackGroup objects. The sibling classes (DownloadContentParser, SessionRecord, QoeManager) are switching to com.google.android.exoplayer2.Format, source.TrackGroup, source.TrackGroupArray and util.Util. If this class keeps the wrapper types, its arrays can't be handed to code that expects ExoPlayer's types.

I'll do a straight import swap rather than add an adapter layer, and change the per-group array from Format2[] to Format[]. That only compiles if getRepresentations()[j].getFormat() returns an ExoPlayer Format. I need to check that MediaPlayer's representation type is migrated too. I also need to check that ExoPlayer's TrackGroup constructor takes the same varargs array. Every remaining Util call in this file needs a look against ExoPlayer's Util signatures. A test should build a request from a manifest with several groups and confirm that each TrackGroup keeps its formats' order and count.